Logging is imported under several package names across the app: g1, app.log, log, app.logging. RemoteConfigManager still uses the g1 one. It should share the one logger the rest of the app is moving to. Some callers also reach the remote-config helpers under other names, and those calls should resolve to the same existing behavior.

RemoteConfigManager imports AppLogger and StackTraceFormatter from g1. Other files are being moved onto a single logging package whose AppLogger takes either a message or a tag plus message and writes to logcat only in debug builds. Once g1 stops being the home of the logger, this file has to import from logging. The existing log calls probably keep working unchanged, since the new AppLogger takes varargs under many method names, but I should check each call site here.

Some callers also use names the companion lacks. I could rename every caller, but further files change too and this is cheaper. So I'll add thin aliases in the companion: initialize delegates to getOrCreateInstance, configJson to getAllRemoteConfig, and getRemoteString to getRemoteConfigValue2. A test should check that each alias returns exactly what its original returns, including the empty-key branch of getRemoteConfigValue2.